The view injector for the contact-check row holder in the doctor-group contact list looks up its views through a finder method named `a`. That name says nothing, and it does not match the finder's `findById` lookup, which the other adapter view injectors are moving to. Lookups for check, name, photo and dept should go through `findById`, so this injector stays consistent and readable. The required-view errors should stay exactly as they are.

Today `inject` in ListItemMyDoctorGroupContactCheckAdapter$ViewHolder$$ViewInjector calls `paramFinder.a(paramObject, id)` four times, for ids 2131296785, 2131296783, 2131296782 and 2131296784. Each result is null-checked, and a missing view throws IllegalStateException naming the id and field. Otherwise the view is cast to RadioButton, TextView, NetworkedCacheableImageView or TextView and assigned to check, name, photo and dept. The method name `a` is opaque. The sibling injectors, including this adapter's HeaderViewHolder, the education, medical-history, medication-history and lock-question ones, are switching to `ButterKnife.Finder.findById`, so this one should follow.

I only rename the call. Ids, ordering, null checks, messages and casts all stay untouched, so the behaviour on a missing view is the same as before. Injection still stops at the first missing id and leaves the later fields unset. Adding an alias `a` on the finder would avoid touching callers, but it keeps two names for one thing. I would rather every injector use `findById`. I still need to confirm that `Finder` exposes `findById(Object, int)` returning a View, and that no injector elsewhere still calls `a`. A test should inflate the row and check that all four fields are populated. Removing one id should throw the same message text.